The video books extractor dialog shows a text slot that nothing ever fills (logoTV), so users see a blank gap next to the title and description. Every text the dialog shows should read real words. Anything with nothing to say should not be shown at all. This is part of the wider issue 73 cleanup of blank or bare elements across screens.

When the extractor dialog opens, its title and description get text, but logoTV is visible with nothing in it. The fragment never assigns it any text, so it stays blank. The earlier test already checks that illustrationView and viewBooks stay hidden. The empty text view slips past that check. I would rather hide logoTV, probably in the layout or the fragment, than fill it with placeholder text. Nothing in the code gives it meaning, and invented text would just be new noise. Where exactly the visibility belongs still needs a look at the layout.

To hold this in place I want a test that forbids the whole category, not just logoTV. The test opens the dialog from the signed-in activity and waits for its view. It then idles the main looper so posted work runs and any late text is set. It walks the view tree recursively and collects every TextView that isShown with blank text. EditText is excluded because an empty input field is legitimate. Buttons are still TextViews, so an unlabelled button would also fail. isShown accounts for hidden parents, so a text inside a gone container does not count. Asserting that the collected views equal an empty list makes a failure name the offending views directly. The chat sheet and the Calrenix goals get their own checks for the same issue.